Flag questions in the question lab give players no help beyond the flag itself. Each flag question should carry a short hint in English and in Spanish, for example the country's capital or a historical fact, so players who are stuck can get a clue in their language.

Today the question lab loads the Flags category: question "192" is "taiwan", there is nothing at "193", and Capitals is empty. A question object carries the question text and probably its answers, but no hint field. So the fix has two parts. The question model needs `english_hint` and `spanish_hint`, with getters named `getEnglish_hint` and `getSpanish_hint`; the underscore names probably mirror the keys in the data source so the loader can map them directly. The flag data then needs both hints filled in for every entry, and whatever parses it into the lab has to read the new fields.

I am adding one hint per language rather than a localized lookup, because the app only deals with these two languages. The test should check hint values on questions spread across the set ("31", "100", "107", "188") and in both languages, so a loader that maps the fields to the wrong language or shifts them by one entry gets caught. The existing checks for "192", "193" and an empty Capitals should keep passing.